The SeaCreature API has two misspelled method names: palySound (for playing a sound) and isCollition (for hit testing). Every creature subclass inherits or overrides these. They should be spelled playSound and isCollision everywhere, so the code reads correctly and is easy to search.

In Seasnake, the touch handler calls palySound(CreatureProperty.seasnakeSound) in two branches. One is the first touch, which sets hasTouched. The other is the bounce at maxPosX/maxPosY. Seasnake also overrides isCollition(float, float) with @Override. The same misspellings appear across the other creatures: FlyingFish, Crab, Octopus, Seahorse, Oyster, Manta, Shark, Squid, Turtle, Starfish, Dolphin, Submarine, Whale, Fish and PufferFish. So the renames have to land in all of them at once, together with the declarations in SeaCreature.

This is a pure rename. The collision bounds and sound constants stay exactly as they are, including the oddly spelled tutleSound, which I leave alone here. Because each override carries @Override, any subclass I miss will fail to compile. That makes the compiler the main check. Callers of isCollition elsewhere, probably the touch-dispatch or view code, also need a look and an update. A test should confirm that each creature's isCollision returns the same results as before for points inside, outside and on the edge of the box.